The dbedit UI plug-in still registers context help through org.eclipse.ui.help.WorkbenchHelp, which Eclipse has deprecated. That leaves warnings across the property pages, dialogs and actions. Help registration should go through the supported workbench help system instead, and every existing help context ID should stay as it is.

ContainerPropertyPage, like TablePropertyPage, the preference page, the dialogs and several actions, calls the static WorkbenchHelp.setHelp with a control or action and a context ID such as "dbedit.ui.tablePropertyPage". WorkbenchHelp is deprecated, and its replacement is the IWorkbenchHelpSystem obtained from PlatformUI.getWorkbench().getHelpSystem(), which has setHelp overloads for Control and IAction. I swap the call and import in place and leave the ID strings, the call placement and the deferred addTypesDeferred logic untouched.

Some files, such as DbElementSelectionDialog and ConnectionConfigDialog, already import PlatformUI, so there I only drop the WorkbenchHelp import and avoid a duplicate. Constructors of actions like MakeOfflineAction now need a running workbench, but that was probably already true. I still need to grep for any remaining WorkbenchHelp use in the unlisted files. A test would check that each page's control still resolves to the same help context ID.